Any player can run /revealWinner today, even though it is meant to be restricted to holders of be.case.revealWinner. Unprivileged players can trigger the case battle winner broadcast. The command should refuse such players with a missing-permission message and broadcast nothing.

In CaseBattleCommand, onRevealeWinner is annotated with @CommandCompletion("be.case.revealWinner"). That annotation only feeds tab completion. It is not a permission check, so ACF never gates the command and anyone who types it reaches the ranking and broadcast logic. The fix is to use @CommandPermission with the same node and swap the import. Checking player.hasPermission by hand inside the method would also work, but it duplicates what ACF already does and bypasses its standard "lack the permission" reply.

The BattleTest needs two updates. A new test sets bob into battle mode with a CaseBattleCount so there is something to reveal. It then runs the command as carl without the node and asserts the permission message and that no broadcasts happen. The existing test, where a battle player with cases left stops the ranking, runs as carl too, so carl must now be granted be.case.revealWinner first. Otherwise that test would hit the permission refusal instead of the "alle Kisten verbrauchen" message.